The checkout flow decides guest versus account handling by comparing the result of getSignInStatus() against bare numbers (1, 4, 2, 3). Only nearby comments say what each number means, so readers have to trust the comments and mistakes are easy. The sign-in status comparisons in this checkout logic, and the same pattern elsewhere, should read by meaning, not by magic integers. The behavior must not change.

Right now the checkout-type decision sets isSignInStatusGuest when getSignInStatus() is 1 or 4. It sets isSignInStatusDalbenex when the status is 2 or 3. Those are then combined with the requested CheckoutType: GUEST_CHECKOUT or UNSET on one side, DALBENEX_ACCOUNT_CHECKOUT or UNSET on the other. The only thing tying each integer to its meaning is a comment, and that can drift from the real values. I'll compare against named members of UserFusedDataManager.SignInStatus instead: STATUS_NO_USER and STATUS_GUEST_ACCOUNT for the guest case, STATUS_SIGNED_IN and STATUS_AUTHENTICATED for the account case. Once the names carry the meaning, the explanatory comments can go. A local alias or a helper in this class would fix only one call site, so the names belong with UserFusedDataManager, where the status comes from.

The same raw-number checks exist in MiscFusedDataManager.getCheckoutConfirmation and in two places in ChoosePaymentActivity. Those should switch over together so no bare numbers remain. The constants have to keep the same numeric values, and == has to stay valid against whatever getSignInStatus() returns, or the fall-through case quietly changes. That case is a guest status combined with a request for account checkout. A test should check each of the four statuses against each checkout type and confirm that the branch taken stays the same.